View binding in the merchant app's fragments is inconsistent. Different screens import ViewInjector and ViewIdBinding from several unrelated packages, some with a `value =` attribute and some with `id =`. This makes the code hard to build and maintain. All fragments, including the short message template container, should bind their views through the single xUtils view-injection library, so that every screen follows one convention.

Right now ShortMessageTemplateContainerFragment imports ViewInjector and ViewIdBinding from com.viewinject.core. It annotates backButton, selectView, rightArea and viewPager with @ViewIdBinding(value = ...) and calls ViewInjector.inject(this, view) in initView. Other fragments use the same names but from com.inject.core, com.inject.view, com.injection.view and com.viewlib.inject, with either `value` or `id` attributes. I'm standardizing everything on xUtils: com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. That gives one dependency and one annotation shape.

The swap is mechanical. Each annotation becomes @ViewInject(R.id.x) with the same resource id, and the inject call becomes ViewUtils.inject(this, view) at the same spot in initView, so views are still bound before activity and the fragment list are set up. No field names or ids change. Some sibling files also need other imports corrected, such as ComponentFactory now coming from com.xw.common.manager, but this file needs only the binding swap. I still need to confirm that ViewUtils.inject(Object, View) suits fragments here and that the xUtils dependency is declared in the build. A check should confirm that the fragment inflates and that all four fields come out non-null after initView, especially viewPager, which the adapter setup depends on.